When a RecyclerView has clipToPadding turned off, CenterSnapHelper settles items offset by the start padding. The snap distance always subtracts that padding, while the center lookup treats the start as 0 in that mode. Snapping should respect clipToPadding consistently, so items land where the center search expects.

Right now distanceToSnap takes the child's decorated start and always subtracts orientationHelper.getStartAfterPadding(). It also calls layoutManager.getClipToPadding() and throws the result away, which suggests the check was meant to matter and never got wired in. According to the intended behaviour, findCenterView measures against 0 when clipToPadding is false. If so, the two disagree in that mode, and the snap overshoots or undershoots by exactly the start padding. With clipToPadding on, both already use the padded start, and that case should keep working as it does.

The smallest fix is to use that discarded result to pick the reference point: startAfterPadding when clipping, otherwise 0, then subtract it from decoratedStart. I could switch findCenterView to always use padding instead, but the task says snapping should match findCenterView, so that should stay the reference. I still need to confirm what findCenterView actually does. Tests should cover both modes: a start of 120 with padding 20 gives 100 when clipping, and 120 when not. Both orientations and zero padding should also be checked.